The API use cases, GetLegalAcceptanceUseCase among them, take the concrete BitstampApi as their repository. SingleUseCase now needs explicit type arguments, so the bare `SingleUseCase()` forms no longer line up with it. Each use case should depend on AppRepository and declare its parameter and result types so the module builds and stays consistent.

GetLegalAcceptanceUseCase takes `appRepository: BitstampApi` and extends the bare `SingleUseCase()`. Its sibling use cases do the same: GetAppStatus, GetAccountById, GetNewAssets and the rest. Others pass a single type argument, for example GetOrdersUseCase, BannersUseCase and AccountTransferUseCase. That mix suggests SingleUseCase now takes two type parameters, probably params and result, which I still need to confirm in its declaration. I am keeping the field name `appRepository` and switching its type to AppRepository, so the use case depends on the repository abstraction rather than the API interface. I need to check that AppRepository exposes the call this class uses.

A tighter typing of params is possible, since the KDoc already says a non-Params argument throws ClassCastException. I am not doing that. I am using `SingleUseCase<Any, Any>` to match `createSingle(paramsAny: Any)`, so the runtime cast and its documented exception stay the same. Every sibling, and the DI wiring that passes the repository, has to move together. A test should check that valid Params produces the legal acceptance through a mocked AppRepository, and that other argument types still throw ClassCastException.